The VAST companion class is called `bl`, a name that says nothing about what it holds: a companion's width, height and typed resources. Call sites in the companion chooser, the VAST response types, the cache and the click callbacks are hard to read. Give it a descriptive name everywhere, with no change in behavior.

The class's own doc comment calls it a VAST companion. It holds a width, a height, a list of typed resources (the nested `a` with its `a_2` kinds) and a JSON factory. Yet every user refers to it as `bl`. In `CompanionChooser.a`, the loop over `ms.f()` tests `candidate.a(bl.a.a_2.b)` for a non-empty result and records `bestCreative`, and nothing in the type tells a reader what is being chosen. I will rename the class to `VastExtension`, because the existing fields and parameters, such as `vastExtension` in the callbacks and `bo.b(bl vastExtension)`, already call it that. I will leave the member names `a`, `a_2` and the `bp`/`bo` interfaces alone so the change stays a pure rename.

The class declaration, its constructor, its TAG and its static factory all change. The same rename has to reach the `bp` signatures, the `bo` fields and methods, `bq.n()`, the CachedAd serialization loop, VideoAdCallbacks, and the companion test. The tests still need a look to confirm they compile and that the chooser still picks the largest static companion that fits, ignoring the HTML one. The serialized JSON form probably stays the same, but I should check it.